The short-video list fragments and the message list activity declare their request methods with an unclear type, e_2, imported from io.reactivex. They should use RxJava's real Observable type instead. That way they fit the Retrofit service and the shared response transformers, and the project builds and reads clearly.

ShortVideoBaseFragment declares the abstract getApi() as returning e_2<CommonResponse<ShortVideoEntity>>, imported from io.reactivex. Every subclass overrides it with that same odd type: Hot, Discover, Attention, ByTab, Nearby and the two My* fragments. BaseMessageListActivity's getRequest(int) does the same. The name is unclear, and nothing suggests it is a type that RxJava itself defines. The Retrofit client uses RxJava2CallAdapterFactory, so the service calls probably hand back io.reactivex.Observable. The new ApiTransformers are ObservableTransformer<CommonResponse<T>, T>, so they need an Observable upstream too.

I considered adding an adapter or alias for e_2. That would keep a meaningless name alive, so I'm switching the declared type to Observable everywhere instead. The abstract signatures and every override have to change together, or the overrides stop compiling. I still need to check that the ApiClient service methods they call, like queryHomeShortVideoHot and queryHomeShortVideoNearby, are declared as Observable. A compile of the module is the main check. A useful test would subscribe to getApi() through the transformer and confirm that the server's data comes through.